The bank member table shows only bank, clearing number, SWIFT number, postal account, e-mail and e-banking phone. Users cannot see a member's legal name or its main contact details (main phone, main e-mail, fax) in the overview. The table should show these too, with the name first, so members are easy to identify and reach.

MemberTableColumns.getColumns builds the member table with a ColumnListBuilder. It adds BankColumn, BankClearingColumn, SwiftNumberColumn, MemberColumn10, EmailColumn2 and EbankingPhoneColumn, and nothing else. The missing data sits on Member, which has getLegalName, getMainPhone and getMainEmail. I give each value its own small column class, like the existing ones, rather than packing several values into one column. Each class extends AbstractColumn, takes the owner, sets a title key, a width of 100 and PlainStringFormatter.withoutDelimiter(). The legal name goes first because it identifies the row. Main phone, main e-mail and fax go after the e-banking phone.

The fax column still needs a look: I have to check which accessor Member exposes for it and which title key it should use. The class comment should list all ten columns. A test should check the column order and that each new column returns its Member value, including a null value.